Tapping a room anywhere in the app does not open a real room screen. The "/moduleRoom/RoomActivity" route leads nowhere in the app. To get around that, the index page tests register their own route that points at a bare Activity, and then check that start for a roomId. Room entry should work for real: joining a room should open the actual room screen with its info, seats and online users. The index tests should check for that screen rather than a stub. Without this, nothing confirms that a room tap ever reaches a working room.

Today IndexPagesTest has a @Before method, routeRoomToBareActivity. It adds a route group to ARouter that maps the constant ROOM ("/moduleRoom/RoomActivity") to plain android.app.Activity, using RouteType.ACTIVITY, group "moduleRoom" and Int.MIN_VALUE extras. The comment on it says RoomActivity "comes with a later issue". Every join in these tests therefore shows up as a start of a bare Activity. The joinedRoom() helper and the gift-bag deep-link test both pick out the started intent by Activity::class.java.name and read its roomId extra.

Now RoomActivity and its route group are to exist for real, so the stub becomes wrong. It would also probably clash with the group that BaseApp now registers at startup, since that group is added after ARouter.init alongside login, moduleBase, moduleApp and moduleIndex. The test's own registration would shadow or duplicate the real route. The tests would then keep passing against a fake target instead of the screen users actually reach.

I could keep the stub and only swap the class inside it for RoomActivity. That would still be a second copy of the route table living in the test, and it would drift from the real one. Relying on the app's own registration is simpler and tests what ships. So I drop the @Before method, the companion ROOM constant, and the imports that only the stub needed: Activity, RouteType, RouteMeta, ARouter and org.junit.Before. The two lookups compare against RoomActivity::class.java.name instead.

One thing to watch: RoomActivity is now a real activity, and the index tests only look at the started intent. Nothing in them drives the activity, because shadowOf(app).nextStartedActivity captures the intent without launching it. Heavy room startup should therefore not leak into these tests. The deep-link test waits until exactly two distinct component class names have been started: the room and H5Activity. That still holds, because RoomActivity and H5Activity are different classes.

Room behaviour itself belongs in a separate RoomTest. It should reach the room through RouteUtils.joinRoom, as any tap does. It should check that the room name and id appear, the online count shows, the seats fill in order and the online list lists the user. It should check that following the room hides the follow icon and records the follow on the server, and that RoomOutEvent finishes the activity and takes the user off the room's online list. A second case should cover a locked room. A wrong password gives the "房间密码错误" toast and a fresh dialog, and the user stays out of the room. The right password lets them in and shows the lock icon. In IndexPagesTest, the thing to pin down is that every join reaches RoomActivity carrying the correct roomId.